The wait for the flusher thread to finish writing the buffer it was handed is written out twice in ContainerIMU: once in the path that copies a time range via transferTo, and once at the start of bufferFlush. The two copies can drift apart and are easy to get wrong when edited. They should be kept as one piece of logic with unchanged behaviour, so later fixes touch only one place.

Right now the same block appears twice. It synchronizes on this and loops calling wait() while flusherThread is non-null and either flusherFlush or flusherWriting is set, ignoring InterruptedException. One copy comes right after this.bufferFlush() in the range-copy path, so the items are on file before bufferIxFromTime and the copy run. The other sits inside bufferFlush, under mutexFlush, so the previously handed-over buffer is written before the buffers are swapped again. The two copies are identical, which makes a small private method the obvious fix. Its comment should say that it returns immediately when there is no flusher thread.

I'm keeping the synchronized(this) inside the new method, not making it a synchronized method. That keeps the lock order exactly as it is: mutexFlush is taken first, then this, inside bufferFlush. The monitor is the same and the interrupt handling is unchanged, so behaviour should be identical. Tests should pin down two things. A range copy still sees every item written before it, and repeated flushes with a busy flusher neither lose nor overwrite a buffer.